Recycler adapters still build their rows on the old `AdapterItem` delegate contract from the bare `adapteritem` package. The shared base adapter and every adapter built on it, including the fans-group list, should work with the newer item-binder contract. That gives the project one row abstraction instead of two.

`FansGroupRvAdapter` extends `CommonRcvAdapter<FansGroupMember>`. Its `createItemDelegate(Object itemType)` override returns an `AdapterItem<FansGroupMember>`. It picks the item class by an identity check against the constants that `getItemType` returns, for example `FansGroupTopItem` for `TYPE_RANK_2`. The base class is moving its abstract `createItemDelegate` to return `ItemBinder<T>`. Its holder now calls `onBindViews` and `onSetViews` in place of `bindViews` and `setViews`, and its `onBindViewHolder` calls `onUpdateViews` in place of `handleData`. So this override must return `ItemBinder<FansGroupMember>` or it no longer compiles. I swap the import and the return type and leave the type dispatch as it is.

An `AdapterItem`-to-`ItemBinder` bridge would avoid touching each adapter, but it would keep both contracts alive, and removing one of them is the goal. So the item classes themselves, such as `FansGroupTopItem`, `FansGroupItem` and `FansGroupBlankItem`, probably need to implement `ItemBinder` with the renamed callbacks, and I need to check each of them. A test should confirm that each row type still inflates and binds the correct item.